The Jce struct serializers call JceOutputStream through short single-letter methods such as a(...), c(...) and b(). Those names say nothing about what they do. CountryAreaListRsp and the related request/response structs should use the stream's readable write(value, tag) and toByteArray() API instead. That makes the serialization code understandable and consistent with the rest of the structs.

Right now CountryAreaListRsp.writeTo sends the string code to the stream with c(code, 0) and sends the two collections with a(..., 1) and a(..., 2). writeToParcel then takes the encoded bytes with os.b(). Which call does what can only be guessed from the arguments. The choice between a and c probably reflects a string-specific overload. Because the readable API is overloaded on write, the per-type distinction goes away at the call site. The tags and the null guards stay exactly as they are.

The same rename applies in every struct built on JceOutputStream, including DiceResultRsp, AreaListRsp, OtherRsp, CountryCodeReq and the follow/dice requests. Each one keeps its behaviour of writing primitives unconditionally and skipping null references. I still need to confirm that the JceOutputStream in use has write overloads for String, the collection types and the id struct. A round-trip test should check that writeTo followed by readFrom reproduces the fields. It should also check that a null vValueLang or vCountrys leaves its tag absent.